TokenInfo2's display and displaySimple still use the old DisplayBuilder with its add/addSimple calls. Other JCE structs use different names for the same field dump, such as appendString, displaySimpleString, or single letters. TokenInfo2 should use the one shared displayer and naming the rest of the SDK is moving to, so every struct's dump is written the same way and is easy to read.

Today TokenInfo2 builds a DisplayBuilder over the StringBuilder and level. It calls add for the three string fields mobile, token and time. It calls addSimple for the same fields, passing true for the first two and false for the last. The struct sets should now share JceDisplayer2, which extends the JCE displayer and exposes typed names like displayString and displayStringSimple that simply forward to display and displaySimple. I'll switch TokenInfo2 to that class and swap add for displayString and addSimple for displayStringSimple. The field labels and the hasNext flags stay exactly as they are.

I'm not adding an alias for add on the shared class. The other structs would still be free to drift toward their own names. All three fields are strings, so no overload can pick the wrong type. Other structs such as BindAccountInfo and IpAddressResult change the same way. A test should check that display and displaySimple produce the same text as before for set and null fields.